The income report code repeats bare string literals for order types ("A" for pay, "D" for refund, "E" for pay-user) and amount names ("payamt", "realamt" and so on) across the day and month report classes and the DAO. Each class keeps its own copy, so the codes can drift apart or be mistyped. These codes should have one shared definition that every report class refers to, with no change in behaviour.

In this day report repo class, the loop adds a paytype's pay and settle amounts to the cross-paytype day total only when the paytype's "A" info has inrealrate "1". It finds that info by passing the literal "A" to IncomeReportStatisticsUtil.joinPaytypeAndType. The same literal, along with "D", "E" and the amount-name strings, is repeated in the month repo, the statistics BOs and IncomeDayReportDao. I want one constants class in the constant package for all of them. A local constant in each class would still leave several copies. The lookup keys for the cache and the SQL map must come out exactly as before, so the pay constant has to be "A".

Here, only the "A" argument needs to move to the shared pay-order-type constant, plus its import. The "inrealrate", "payamt" and "settleamt" keys stay as literals. The SQL text in the DAO still has type='A' inline, so that literal is untouched. A test should check that the day total still includes only paytypes whose inrealrate is "1" and skips the rest.